The camera permission checks in ArticleAddEditDialogFragment compare the SDK level against a bare 23. Across the app, version checks use raw API numbers, which are hard to read and easy to get wrong. These checks should use the named Android version constants instead, and runtime behaviour must not change.

In takeArticlePicture and openBarcodeDialog, the code checks Build.VERSION.SDK_INT >= 23 before it calls ActivityCompat.checkSelfPermission for CAMERA. If the permission is missing, it requests it with request code 1 or 2, and onRequestPermissionsResult routes back into the same method. The literal 23 means Marshmallow, the level where runtime permissions start, but a reader has to know that. Build.VERSION_CODES.M says it directly and has the same value. I keep the >= comparison exactly as it is, so on API 23 and above the check and the request code routing stay the same.

This is one part of a wider cleanup. Other fragments, MainActivity, CountryPicker and the PDF export services get the same kind of swap: 24 becomes N, 29 becomes Q, 11 becomes HONEYCOMB. In each place the direction of the comparison has to be kept exactly. There is nothing new to test here. Existing permission-flow behaviour on devices below and above M should stay the same.